Several activities, including the add-smart-device screen, call the list-adapter and status-bar libraries through unclear one-letter names such as `f.h(this).h(true).c()`, `roomAdapter.a(...)` and `BaseQuickAdapter.k_2`. These calls are hard to read, probably don't match the libraries' public API, and may not build. The screens should use the libraries' normal, readable calls and behave exactly as they do now.

In this activity the status bar is set up by importing `com.gyf.barlibrary.f` and calling `f.h(this).h(true).c()`. The room list registers a row-tap handler through `roomAdapter.a(new BaseQuickAdapter.k_2() { public void a(...) })`. On later refreshes it calls `roomAdapter.a(roomList)`. The same `a` name covers both setting a listener and replacing data, told apart only by argument type, so nobody can tell what the code does by reading it. I read these as `ImmersionBar.with(this).statusBarDarkFont(true).init()`, `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`, and `setNewData`. I'll switch to those names rather than add local wrappers around the unclear ones, because wrappers would keep the dependency on names the library probably doesn't export.

The tap logic stays as it is. A tap on the row that is already selected does nothing, and any other row updates `roomId` from `roomList`. The same rename has to happen in the other activities that use these adapters and `ImmersionBar`. Some of them import `com.chad.library.b.a.c_2`, which becomes `BaseQuickAdapter`. There are also related calls such as `MaterialDialog.Builder...i()` becoming `show()`, and a picker listener import. A check should confirm that tapping a different room updates the selection, that tapping the current one changes nothing, that a refresh replaces the list, and that the status bar still uses dark text.